The web client misbehaves in two ways. It records distinct hosts from WebView request callbacks that can run on background threads, but the list has no protection, so concurrent requests can corrupt it or fire the host-limit callback wrongly or more than once. Also, for the two matched URL prefixes it loads the URL with the extra headers and then still lets the WebView load it again. Each distinct host should be counted once, the limit callback should fire exactly once, and those URLs should load only once, with the headers.

Today the request interception checks hosts.contains(host), then adds the host and compares hosts.size() to 4, all without any lock. The field comment says it is touched only from WebView callbacks, but request interception can run on background threads. Two requests can pass the contains check together and add duplicates, or race on size, so the fourth-host callback to listener.onHostLimitReached could be skipped or fired twice. I'll wrap the check, the add and the size test in synchronized (hosts), so the list is its own lock and I don't need a separate lock object. The listener callback will then run while the lock is held. That is acceptable only if it doesn't block or call back into this client, which still needs a look. A concurrent collection wouldn't help, because the check-then-add and the count test have to happen as one step. The field comment needs updating too.

In shouldOverrideUrlLoading, for the two prefixed URLs the code calls view.loadUrl(url, headers) and then returns false, which tells the WebView to go on with its own load without the headers. Returning true consumes it. The existing test asserting false must flip to assertTrue and keep checking that the last loaded URL and headers match.